The operator list adapter keeps the row it is currently binding in a field called `json`, yet that field holds an already parsed operator record from the list result, not JSON. Every line in the bind code that reads the photo URL, name, phone or user id through `json` suggests raw data, which misleads anyone reading or changing the row binding. Please give that field a name that says what it holds, so the binding code reads as operator data. Nothing about how rows look or behave should change.

In the adapter's view-binding method, the item for the current position is cast from `getItem(position)` to `OpreartorListResult.DataBean` and stored in the instance field `json`. A final local `item` is then taken from it. The rest of the binding reads `json.optPhotoUrl`, `json.optName`, `json.optTel` and `json.optUserId` to load the avatar through Glide or show the placeholder, set or clear the name and phone text, and tag the delete holder with the user id. The name `json` is simply wrong for a typed bean, and it is the only thing being fixed here.

I am going to rename the field to `operator` and update each read in the binding code to match. A smaller scope is possible, such as making the field a local or replacing every use with the existing `item` local, and that is probably the better structure because the field only carries per-call state. But it changes more than a naming fix should, and I would rather leave that as a separate, deliberate step. I keep the field declaration and its `private` visibility as they are and only change its name. The type spelling `OpreartorListResult` and the class name `OpreatorListAdapter` stay as they are too. Renaming those reaches beyond this file.

Behaviour has to stay identical. The same fields are read, and the same empty checks drive the placeholder and the cleared text. The delete holder still gets the user id under `R.id.tag_first` and the position under `R.id.tag_second`. Before I finish, I still need to confirm that no other part of this class refers to `json`. No other code can see the field because it is private. Existing adapter or UI tests, if there are any, should pass unchanged. A rebound row should still show the placeholder and empty name and phone when those values are empty, and the delete holder tags should still match the row's operator.